After logging out, the account tab's header still shows the previous member's data: their follower and followed counts and phone number, and their shop cover image. Once the user is logged out, the header should show only the logged-out state, with no counts, no phone and the default cover. Otherwise the old account's details linger on screen.

In BaseDoFragment, initAccountHeaderView fills the followers, followed and phone views only when the user has info. When the user is logged out it never touches those views. When AccountHomeFragment re-renders after a logout, for example on resume, the TextViews keep whatever the last logged-in render set. I'll add an else branch that sets all three to empty strings through the same setText helper, so layouts missing a view are still skipped. The avatar loop already handles the default avatar. I'll also update the doc comment to say a logged-out user shows no counts.

The cover has the same staleness problem in AccountHomeFragment. It only loads in the logged-in branch, so I'll move that load before the isLogined check. A logged-out user has no cover uri, so the loader should probably fall back to the default image. That needs a check. The test should open the tabs while logged in and check the followed count and the loaded cover. Then it should log out, pause and resume, and assert "未登录", empty counts, and the westore_header_bgimage cover.